In the roulette bet panel, the wheel's light and its centre indicator images show nothing, because no layout assigns them a picture. The wheel should show the game's artwork there, as the panel's title already does. Tests should catch it if these views go blank again.

The roulette bet test opens the panel, waits for its view, and checks only that the title image (iv_roulette_title) has a drawable before tapping btn_bet_1. The wheel's light (iv_roulette_light1), its indicator (iv_roulette_indicator) and the default indicator (tv_default_roulette_indicator) are ImageViews whose layout names no picture. So they render empty unless something sets the artwork at runtime. The same gap shows up in other games: the charm PK panel's top background and start button, and the lucky number dialog's panel background. I am probably fixing those in the same way, so the roulette check should follow the same pattern.

The likely fix is to assign the game's images to these views when the panel is built. Whether that happens in the layout or in code still needs a look. The test should pin down that each of the three views has a non-null drawable once the panel's view exists, and before the bet flow starts. Checking all three ids in one loop keeps this short. Because the lookup uses the ImageView type, the default indicator, despite its tv_ prefix, has to really be an ImageView.